Step 6 of the jobs stages is meant to be locked to level-3 players, but running sapstep6 from the server console is not clearly handled: it should do nothing and print nothing. Also, after a long stretch of game time in stage 6, randomTickSpeed should read 4, not 3.

Today the test checks two things. A level-0 player gets the unknown-command error for sapstep6, and level-3 alex gets "Step:6.0". After "time set 700000" and a tick, the gamerule query reports randomTickSpeed as 3. Nothing covers the console itself issuing sapstep6. The console acts through a fake player, so it probably passes or fails the level check in some unintended way. I want that call to be silent: the only output is "Set the time to 0" from the time command, and stage() stays at 6. Rejecting the console cleanly keeps stage state from moving on an operator's stray command.

The tick-speed value reached by 700000 also needs to be 4 in stage 6. Probably the time-driven ramp or its cap is computed differently. I am not sure which, so I need to check how stage 6 derives randomTickSpeed before changing it.

The test should pin down three things: the console output, the stage holding at 6 both before and after alex runs the command, and the new tick-speed value of 4.